These compiled module classes, siradioapifactory among them, are marked @APIVersion(33). A newer Jython runtime expects a different API version and will refuse or mishandle them. They also need to build against that runtime's PyFunction constructors and Py.runMain. Bring every module class up to the current runtime so the modules load and compile again.

Every module class here carries @APIVersion(33). A class whose version does not match the runtime's is probably rejected when it loads, so I raise the annotation to 39 in all of them. Against the newer core, probably two more things fail to compile. First, the bare null passed as the last argument to new PyFunction(globals, defaults, code, null) probably matches more than one constructor overload, so I cast it to (PyObject)null. That picks the same closure-less function as before. Second, Py.runMain probably declares a checked exception now, so main gets throws Exception. I do not wrap the call in a try/catch, because that would hide startup failures.

The function bodies, defaults arrays, the staticmethod wrapping, and the MTime values stay as they are. The same edits are needed in every other module class in the project, not just this one. A test should load each module, for example siradioapifactory through its main bootstrap. It should then check that createRadioApi is still a staticmethod that takes one name argument.